When the notification service is destroyed, it stays registered with the message receiver for Z203 updates, and the static pointer to the current service still refers to the dead instance. That causes leaks and stale callbacks. Overlapping notification posts can also interleave, and the update handler silently swallows exceptions. Teardown should be clean, notification posting should be serialized, and failures should be visible.

Today `onDestroy` removes the service only from the ZBMessageReceive listeners on `MessageReceiver`. The service also registers itself as a Z203 update listener, so that registration outlives the service and later callbacks reach a destroyed instance. `currentZBNotificationService` also keeps pointing at it. Inside the existing null check on `Application.MessageReceiver` I'll also call `removeOnZ203UpdateListener(this)`. I'll null out `currentZBNotificationService` only when it still equals `this`, so a newer instance that has already taken the slot isn't cleared. I still need to confirm where that static gets assigned.

`setMsgToNotification` can probably be reached from more than one listener thread, and it builds and posts through `NotificationManager`. Making it `synchronized` on the service is the cheapest way to stop concurrent calls from interleaving, and the method is short. The empty catch in the update loop hides failures, so I'll at least print the stack trace. A test should destroy the service, fire a Z203 update and a message, and check that neither reaches the old instance and that the static is null afterward.